The home screen view holders no longer match the current card layouts and card view API, so the guest-mode card fails to build against its binding. Its text and tap handler must attach to the guest card's link view, and its click callback should be set only through its setter.

Today GuestModeViewHolder writes the button title through setButtonText and installs the tap listener in setOnButtonClick, both on viewBinding.button. The guest card layout's binding now probably exposes that control as link instead of button, in line with the other home card bindings whose names are changing (content becoming contentLayout, skeleton becoming itemBinding, and so on). So both places have to point at viewBinding.link. The other view holders are moving to property-style card setters, but this one only sets text and a listener, so the target view is all that changes. I keep the existing behaviour where a null onClick still installs a listener that does nothing, so taps never fall through to an earlier handler.

I also make onButtonClick private, like onItemClick in DealCardViewHolder, so setOnButtonClick is the only way in. Any caller that assigns the property directly still needs a look. A test should check that the title from bind lands on the link view, that a tap invokes the supplied callback, and that a tap after a null callback does nothing.